When an AC is configured with only one mode, cycling the mode does nothing, so its stored temperature and wind are never loaded. It should behave like wind cycling with a single wind: select that one mode and take its stored temperature and wind.

Right now setMode walks modeRange from index 0 up to size - 2, looking for the current mode and stepping to the next entry. If it finds no match by the last index it checks, it wraps to index 0 and loads that mode's temperature and wind. With exactly one mode, size - 1 is 0, so the loop body never runs. The mode, temp and wind fields stay as they were, even if mode doesn't match the only entry or temp and wind were never set from tempDefault and windDefault. The doc comment says that with fewer than two modes the loop never runs and nothing changes.

I'll add an explicit size == 1 check before the loop. It sets mode to modeRange.get(0), temp to tempDefault.get(0) and wind to windDefault.get(0). I'll leave the loop alone, since with one mode it does nothing anyway, and adjust the comment to match. An empty modeRange still changes nothing. A test should set up one mode with distinct stored values, start the AC at some other mode, temp and wind, call setMode, and check all three fields. It should also confirm that wrapping still works with two or more modes.